Free courses with a price of "0" are still shown with a price block and purchase controls in the course list, because the card only looks at the paid flag. A free course should open like a bought one, offering the view button instead of buy.

In this adapter's bind code, an isPaid value of exactly "0" makes priceLayout visible and hides viewButton. Any other value gets the view button. The check never looks at the price, so a course whose price is "0" but which the user has not bought is treated as something to purchase. Other screens have the same gap: the folder adapter, CourseListAdapter4 and the folder course detail activity all decide on isPaid alone. I want one shared rule, so I'm putting "bought or free" into a small AppUtils helper, isOpen(isPaid, price). It returns true when isPaid is "1" or the price is "0".

Here I keep the existing "0" check and add "and not open". That way any isPaid value other than "0" still gets the view button, exactly as it does now. Only a free course with isPaid "0" changes to the view button. Price is compared as the exact string "0", so a value like "0.00" would not count as free. That probably needs a look against what the API actually returns. A UI test should check that the free folder course shows View course and not Buy, both in its row and on its detail screen.